Breaking the mod's Black Marble block should drop a Black Marble item, and breaking the mod's Bone block should drop exactly one vanilla bone. Nothing currently pins this down, so a block could silently drop nothing or the wrong item. I want these drops defined and covered by a test that breaks each block as a player would.

The block tests already place blocks through a server from `Example.server()` and inspect the dropped `ItemEntity`s, as the mystical cactus test does. I will follow that pattern. I place `BLACK_MARBLE` at x 1050, then `BONE` one block east. I break each with `player.gameMode.destroyBlock` and assert the call succeeds. Then I gather item entities whose x lies strictly between 1050 and 1052. That is far enough from other tests' positions that their drops probably stay out. The spawn jitter should keep each drop within its own block column.

I compare against an exact list: the mod's Black Marble item followed by `Items.BONE`, which needs the vanilla `Items` import. This pins the item types, one bone entity rather than several (though not how many bones its stack holds), and nothing extra. It also fixes the order, which assumes `getAllEntities` returns entities in spawn order. If that proves unreliable, I will compare without order. If either block lacks a loot table, the list comes out short or wrong and the test fails, so those drop definitions probably need adding alongside the test. Running the test should show whether the harness, which now finds the mod through its mods.toml, constructs both blocks properly.